The list screen stores the tapped row's adapter position in a field called `x`. The same value drives the placeholder check and is passed to DetailActivity as "pos". The name says nothing about what the field holds, so readers have to work it out each time. The field should be renamed descriptively here and in the sibling list screens, with no change in behaviour.

Right now `x` is assigned from `rv.getChildAdapterPosition(child)` whenever the gesture detector reports a tap on a child. It is then tested with `x % 5 != 0` to skip placeholder rows. From there it either goes through the Google interstitial path, depending on `Constants.googleCount % 2`, or on to `callnextActivity`, which puts it into the intent as "pos". A one-letter field shared between the touch listener and a separate method is easy to misread. It also sits near other int fields. I'm calling it `tappedPosition` because that says what it is: the adapter position of the last tapped row, placeholders included.

This is a pure rename. The intent key stays "pos", so DetailActivity keeps indexing the same padded list. The modulo check and the interstitial branching stay the same. The javadoc on `callnextActivity` mentions `x` by name, so it needs updating too. The other ListActivity variants, and RelatedVideoActivity's `position_VedioList`, follow the same pattern and should get the same name for consistency. No test should change. An existing tap-to-detail check, if there is one, should still pass the same "pos" value.